The furnace recipe helpers wrap the stack count in redundant casts such as `(int) (1)`. The same noise of needless primitive casts runs through other item classes. This clutter makes simple constants harder to read. The code should use plain literals, with no change in behaviour.

Each of the four `addSmelting` overloads in TrueAdventureFurnaceRecipes builds its output as `new ItemStack(output, (int) (1))`. Two of them first convert a Block input to its item form through `Item.func_150898_a`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The four overloads differ only in whether input and output are Item or Block. I am not merging them, because that would change the call sites and goes beyond a cleanup. I am only dropping the cast, so behaviour stays the same: every recipe still yields one output item with the same xp.

The same pattern appears in other item classes. It shows up as `(int) 200` in potion effects, `(double) -2.4` in attribute modifiers, and `(float) 1` in sound calls. I clean those up along the same lines. Where a cast widens an int to double or float, removing it is safe only because the parameter type already forces that widening. Casts that really convert, such as the coordinate `(int)` casts and the `(EntityPlayer) null` cast, stay as they are. The null cast is probably there to pick an overload. There is no new logic to test. Compiling cleanly and loading the existing recipes unchanged is enough to confirm it.